A student's home screen shows a recent-course card with a Buy now button, but paying for that course from the card does not work as it should. The price the card hands to the payment screen is not in the form that screen expects, so the checkout can open at the wrong amount. The student should pay exactly the course's price in paise. The server should record the order, show the failed page if the payment is abandoned, and mark the order paid and enrol the student once the card or UPI payment succeeds. Please add a test covering the whole path.

Today RecentCourseInfoCardModel holds the card's currentAmount as a Double, and DrawerViewModel.createOrder also takes its amount as a Double. The payment screen, CommonOnlinePayActivity, works with a whole number of paise. As far as I can tell it reads a long PARAM_AMOUNT extra. A Double amount coming off the card probably does not reach that extra as a long. It then gets dropped or converted badly somewhere between the card, the order request and the Razorpay Checkout options, so what the student is asked to pay does not match the course's price.

The cause is a type mismatch rather than a calculation error, so I fix the type at the source. The card model's currentAmount becomes a Long in paise, with a comment saying so, and createOrder takes a Long to match. I could instead convert at the point where the intent is built, by multiplying or rounding there. That would leave a Double in the model and invite the same slip at every other caller. Making the card's value already be what the payment screen takes keeps one unit everywhere. Whatever reads getCurrentAmount and passes it to createOrder or into the intent still needs checking, because those callers have to compile against Long and must not convert again.

For the test, I add a public static buyNow helper in StudentHomeActivityTest so EditCourseActivityTest can reuse it. It clicks the sticky card's btnCardCta and idles the fake server. It then taps the first row of ll_home_page_items in the PaymentMethodBottomSheet fragment and idles again. After that it drains the started activities until it finds one with a component, because implicit intents may be started first. It asserts that activity is CommonOnlinePayActivity and returns its intent. A small pageAfter helper passes the payment's result code and intent back to the home. It takes the PARAM_URL of the page the home opens next and reads that page's text from the server.

The main test opens the home and checks that the card is "Class 10 Maths". It buys, builds the payment activity and idles. It asserts that Checkout's last options carry an amount of 89900, which is 899 rupees in paise. With no payment callback yet, the result is RESULT_CANCELED. The server page then says "The payment failed: order ORD1 is not paid", and the first courseOrders entry is still CREATED. Then I call onPaymentSuccess("pay_card_1"). The page now says "Payment received", the order is PAID, and the first storeEnrolments entry is user 201 on course 701.

One edge case matters. A card loaded before a tutor changes the price still carries the old amount, but the server prices the order itself. The EditCourseActivityTest case covers this. It edits the price, then buys from the stale card, which sends 89900. The server's order is at 110000, and a freshly opened home sends 110000.

So the tests pin down three things. The amount is a whole number in paise from the card through to Checkout. An abandoned payment leaves the order unpaid and shows the failure page. A successful one marks the order PAID and enrols the student.